The retailer logout, retailer login and splash code keep making throwaway local aliases of MyApp.prefs. The dashboard logout also clears userModel twice. This clutter makes the login/logout flows hard to read. The aliases and the repeated clear should go. Stored values and navigation must behave exactly as before.

In RetailerMenuListener's logout branch, a local `prefs` already refers to MyApp.prefs. Even so, the code creates two more aliases, `modelPrefs` and `retailerPrefs`, both of MyApp.prefs, before clearing "retailerModel" and setting "isReatailer" to false. All three names point at the same object, so I can write through `prefs.editor` directly. The puts and commits stay as they are, in the same order, followed by the same start of RetailerLoginActivity and `finish()`. The same pattern exists in RetailerLoginResponseListener and SplashRunnable, so I'll clean those up together. Once the aliases are gone the PreferencesHelper import in the login listener is unused. DashboardMenuListener clears userModel twice in a row, and I'll remove the duplicate.

I'm not merging the separate commits or changing apply/commit, because that could alter write timing and this should be a pure cleanup. Key names, including the odd "isReatailer" spelling, stay unchanged because the splash reads them back. A test should check that after retailer logout "retailerModel" is "" and "isReatailer" is false. After login, both flags should be true, so the splash still opens the retailer dashboard.